The OTP screens for Sejam inquiry and investment-account creation still reach the view model's context through an opaque field `c` and subscribe to results through an unclear `g` method on the live data. Those calls should go through the standard AndroidViewModel and LiveData APIs. Then the code is readable, and it keeps working as the same cleanup is applied elsewhere.

In `SejamOtpFragment`, the inquiry and the account-creation handlers both build a `FundApi` from `model.c`. After enqueuing `createInvestmentAccount` with a `BooleanCallback`, the code subscribes to the resulting `MutableLiveData` with `result.g(...)`. The inquiry path already calls `observeForever` on what `sejamInquiry` returns. The account path uses the unclear `g`, which is probably the same permanent subscription. Elsewhere, `getApplication()` already serves the identical role, so `c` is probably an alias for the application context.

I'll swap `model.c` for `model.getApplication()` and `result.g` for `result.observeForever`, and keep the `CallbackObserver(model, 15)` tag, the `EducationObserver(model, 16)` tag and the analytics events as they are. Other callers of `c` and `g` need the same swap, including `FundOrderFragment`, `ClickHandler2`, the fund view models, the fragments that take a color from resources, and `OtpViewModel`. A test should check that `FundApi` receives the application context and that a value posted to `result` still reaches `CallbackObserver` once.